On the legacy screens, a network dialog can stay open for good. This happens when the event to hide it comes right after the event to show it, for example when the answer returns before queued main-thread work has run. A hide that follows straight after a show must close that dialog, so the spinner never gets stuck.

In the legacy `utils.navigation` NaviDialog, `NetworkDialogEvent.showDialog` calls `dialog.show(fragmentManager, tag)` when showing. That show queues the fragment transaction rather than running it. A hide event then looks the dialog up with `findFragmentByTag(tag)` and dismisses it. If the hide arrives before the queued commit has run, the lookup finds nothing, the dismiss does nothing, and the dialog is added afterwards with nobody left to close it. Using `showNow` commits right away, so the tag lookup in a hide that follows sees the fragment. I'll also update the KDoc to say so.

The test in NetworkDialogTest fires a show event and then a hide event back to back with no looper idle in between. After that it idles the main looper and asserts that no fragment has the "NetworkDialog" tag. This pins down the race with nothing that runs between the two events.